The personal center screen reads and writes the "is_dns" network-switch preference through PreferenceHelper. Other screens are moving that same kind of key-value storage onto the SpUtil utility. This screen should do the same, so the switch keeps its stored state and still defaults to off, while the codebase keeps one way to reach these preferences instead of two parallel helpers.

Right now PersonalCenterActivity sets sbNetwork's checked state from PreferenceHelper.get("is_dns", false), cast to Boolean. Its checked-change listener writes the new value back with PreferenceHelper.put("is_dns", isChecked) before it decides whether to show SwitchNetworkPopup. The related screens are being switched to SpUtil for the same job: the chart adapter's "red_green" read, the mine fragments' "red_green" writes, the chatroom's asset URL and language reads, and the position fragment's popup flag. So this file is one more place that has to follow, and I want to keep the move mechanical. That means swapping the import, the read and the write, and nothing else.

The main risk is argument order. SpUtil call sites in the chatroom and position fragment pass the default first and the key second, as in get(true, "close_position_popup"). Here I am keeping the order this file already uses, key then default, because the adapter calls SpUtil.get("red_green", 1) the same way. I still need to check what SpUtil.get really takes, and whether it has a third argument like the CacheStore call in CommonHelper. It also needs to store under the same backing file as PreferenceHelper, or existing users lose their saved "is_dns" value. A test should pin down that the switch starts false on a fresh install, that a toggle persists across restarts, and that a value PreferenceHelper stored earlier still reads back.